The per-row rendering in OrganizationDomainsItemContent copies state.isProcessing, whether the row is first, and whether a mutation is pending into three local variables that are used only once. This adds noise to a small function. The goal is to make the row code shorter and easier to read, with no change in behaviour.

Right now invoke reads domains[index] and then sets isBusy from state.isProcessing, isFirst from index == 0, and hasPending from state.pendingMutation != null. Each local is passed exactly once to OrganizationDomainItem. None is used in a remember key or in the onRemove, onSetDefault or onAttemptVerification lambdas. The names also differ from the parameter names (isBusy for isProcessing, for example), so a reader has to map them back. I will inline the three expressions straight into the named arguments. The named parameters already say what each value means, so the locals add nothing.

Behaviour does not change. The expressions are evaluated in the same composition, in the same order, as arguments instead of locals, and they have no side effects. The remember keys stay actions and domain. The domains[index] bounds note stays as it is. Nothing else needs to change, and no new test is needed. Existing row tests for isFirstDomain at index 0 and for the processing and pending flags should still pass unchanged.